If the app disconnects right after asking a Bluetooth connector to connect, the queued connect request can still run and open a socket that nobody will close. The keep-alive can also be scheduled on a handler other than the one running it. A disconnect should stop any pending connect from starting.

In handleMessage, message 200 opens the connection straight away. If disconnect2() has already run by the time the handler reaches that message, the connector still opens a socket even though the caller has given up on it. That socket and its stream are then left with no owner. The fix I want is simple: check the `closed` flag first in case 200 and do nothing if it is set. This is better than trying to pull the message off the queue, because the queue is probably still racing with disconnect. How `closed` gets set in disconnect2() still needs a check. It probably has to be volatile or written on the same thread.

The keep-alive branch in case 201 re-schedules itself with `handler.sendEmptyMessageDelayed`. Since we are already inside the handler, calling sendEmptyMessageDelayed on `this` is clearer and does not depend on the outer `handler` field pointing to the same instance. A test should call connect and then disconnect2 before the looper runs, and check that no socket is opened.